Code that switches tabs in the home screen uses bare numbers (0, 1, 2) to pick Browse, My Library or Account. The meaning is unclear, and it breaks silently if the tab order changes. Tab selection should name the intended tab so call sites stay correct and readable.

In SignUpFragment, the post-signup routing calls setCurrentTab with literal indexes. It uses 0 before showing BillingInfoFragment or BrowseBookDescFragment, and 1 before MyLibraryFragment. SignInFragment has the same branches. WishListAdapter, MyAccountFragment, BillingInfoFragment, MyLibraryFragment, HomeActivity's notification handling and SplashScreenActivity's call to HomeActivity.getIntent also pass bare 0, 1 or 2. Nothing ties these numbers to the tab order HomeActivity sets up, so a reorder would send users to the wrong tab without any error.

I plan to give HomeActivity named constants: TAB_INDEX_BROWSE, TAB_INDEX_MY_LIBRARY and TAB_INDEX_ACCOUNT. Every call site will reference them. I'm choosing constants over an enum because setCurrentTab and getIntent already take an int, so the signatures stay as they are. Each constant has to equal the value it replaces, so this refactor changes no behaviour. Then I'll search the whole project for other numeric setCurrentTab calls. A test should check that each constant matches its tab's real position in HomeActivity's tab setup, so the routes from sign-up, sign-in and the library land on the same tabs as now.